The client-setup test only checks that every familiar entity type has a renderer registered and that the mule menu has a screen. It never draws anything. A renderer whose GeckoLib geo or animation file is missing, or whose texture points at an asset that isn't in the pack, still passes the test and only fails in game. Each familiar's renderer should be exercised for a frame, both ownerless and owned, and the texture it reports should be checked against the pack's assets. Broken or missing model files should then be caught before release.

Right now clientSetupGivesEveryEntityTypeItsRendererAndTheMuleMenuItsScreen compares the key set of MOD.renderers() with TYPES and checks that MenuScreens knows the mule inventory menu type. That proves registration and nothing more. No renderer is ever built from its provider, and none is asked to draw. A typo in a geo or animation path, or a texture name that doesn't match a file under assets, goes unnoticed until someone looks at the familiar in game.

I'll extend this same test instead of writing a new one, because the renderers map and TYPES are already there. For each type I build the renderer through its EntityRendererProvider with a Context made from Minecraft's entity render dispatcher and a fresh EntityModelSet. I create an entity of that type in TestWorld.level() and call render on it with a new PoseStack and full-bright light. I don't need pixels, only for the draw path to run, so the MultiBufferSource can hand out a java.lang.reflect.Proxy VertexConsumer. That proxy returns itself for the chained builder calls and null for void ones. A real buffer would be heavier and would add nothing to what I'm checking. The provider map is keyed by wildcard types, so casting to EntityRendererProvider<Entity> needs an unchecked suppression.

Familiars probably render differently depending on ownership. An ownerless one likely shows a locked look, while an owned one shows its own texture, and that switch probably also depends on admin mode. So I turn admin mode on with FamiliarAdminMode.setAdminMode(true), draw a first frame with no owner, then set a random owner UUID through IFamiliarOwnedEntity.setFamOwnerUUID and draw a second frame. This covers both texture branches. Admin mode is global state, so I reset it in a finally block, or it could leak into other tests.

After each frame I ask the renderer for its texture location and check that the resource assets/namespace/path exists on the test classpath. There are two exceptions. A texture in the minecraft namespace comes from the game itself, not the pack, so it is skipped. A null texture is also accepted, because the glowstone familiar's renderer draws a block and names no texture. The failure message includes both the texture and the type, so a bad asset points straight at the familiar that has it.

The test should pin down three things for every registered type in both ownership states. Rendering must not throw, which is where GeckoLib reports a missing geo or animation file. The reported texture must be null, vanilla, or present in the pack's assets. The existing registration checks stay as they are. The mule screen also gets a proper chest background in its own test, but that work is separate from this renderer coverage.